The density wrapper that applies a non-linear font-scale converter relies on a project-local copy of font-scaling code and sp helpers. It should use the converter and sp extension that Compose UI provides, so font scaling behaves the same as in the rest of Compose and there is no duplicate logic to maintain.

`DensityWithConverter` currently imports `FontScaleConverter` and the `convertSpToPx`/`convertPxToSp` extensions from a local fontscaling package, plus an `sp` helper from a support package. I want it on the types in androidx.compose.ui.unit.fontscaling and the standard `sp` extension instead. The Compose interface exposes `convertSpToDp` and `convertDpToSp`, so the two overrides call those on `converter` with the same inputs. The `check` that only Sp can convert stays as it is, with its message unchanged. I am not putting an adapter around the old extensions because that would keep two converter types alive.

The Compose methods are named for Dp. The override names and the check message here speak of Px, so I need to confirm the values that come in and go out are on the same scale as before. Once nothing refers to the local fontscaling and support copies, they can probably be deleted. I also need to check callers that build `DensityWithConverter` with the old converter type. A test should check that an sp value converts forward and back to the same number. It should also check that a nonlinear converter at a large font scale gives the same output as before, and that an Em value still fails the check with IllegalStateException.